Several model editors confuse a value they merely display with a value the user typed. Showing a species, a spray model's flow rate, or a mesh's cell counts can count as an edit, so an untouched value gets rewritten from its rounded display, such as a 60 L/min rate shown in cubic metres per second. Switching between species can also raise questions when nothing was changed. Typed values, in turn, must not be lost. A species' initial mass fraction and a mesh cell size entered through its link have to reach the model. Only real edits should count.

The formatted field, guiFormattedFld, has its own modified flag, and editors probably consult it to decide whether a panel has changes to save or ask about. At present, calling setValue to show a value can leave the field marked modified. On top of that, validateData, whenever modification is allowed, compares the parsed text with the stored value and stores the parsed one if they differ. A value shown in coarser units, such as a spray flow rate in cubic metres per second, parses back as a slightly different number. So pressing OK without touching anything quietly replaces 60 L/min with its rounded image. I want the field to treat only a committed user edit as a modification. setValue should keep the flag as it was. validateData should leave the value alone when the text still equals what the formatter would show for the current value, and mark the field modified only when it really stores a typed value.

That fixes spurious edits but creates a gap in the mesh editor. In RegularGridCreator, the cell-size dialog computes new X, Y and Z counts from the typed size and pushes them into d_fldX, d_fldY and d_fldZ with setValue. Until now that, probably, made the panel look edited. With setValue no longer marking anything, the typed size would be dropped on OK. Rather than reintroduce a side effect in the field, I mark the panel modified explicitly right after the counts are set, because that is genuinely a user edit. Other editors that fill fields from a user action through setValue may need the same treatment. That still needs a look across the project.

The species editor is the other place this shows. Selecting a species fills its fields, including the initial mass fraction, through setValue. If that counted as an edit, selecting another species could prompt about unsaved changes. I also want a typed mass fraction in the ExSpecEditor to be saved with the FYI text.

The tests should pin these behaviours. In ModelEditorDialogsTest, the custom species test edits HCL_GAS only after it has been named, guarded by done.contains("name"). It types 0.3 into the mass-fraction field beside the FYI text, then checks that HCL_GAS keeps 0.3 and AIR keeps 0.0. It then reopens the editor, selects HCL_GAS, whose fraction was set by the editor rather than typed, and goes back to AIR. It asserts that the only window that appears is "Edit Species". A new test adds a 5 m mesh with 10 x cells and clicks the cell-size link in "Edit Meshes". It types 0.25 in "Set cell size" and accepts both dialogs. It then expects exactly those two dialogs and 20 x divisions on M1.

The spray test changes accordingly. Setting the rate with setValue would no longer be an edit, so the test now types 0.0015, which is 90 L/min in the shown unit. A companion test accepts a new spray model untouched and expects its flow rate to remain exactly 60 L/min. The class comments of both test classes should mention the cell size and the unedited rate.